Two calls in the order interface send placeholder field names to the server. Creating an order posts its third through seventh values under keys like "arg2" to "arg6", and verifying a consume code posts its first value as "arg0". The server expects named fields: SIM channel, package id, package name, amount, expiry time, and item id. Until those values go out under the right names, the backend cannot read them, so order creation and consume-code checks fail or get incomplete data. The parameter names should also say what each value means.

Right now createOrder puts buyer_id and serial_no under proper keys, but the next five values go into the request map as "arg2" through "arg6". verifyConsumeCode does the same thing with its first value, sending it as "arg0". Because the server looks up real field names, those values never arrive where it expects them. The Java parameter names are just as uninformative, so callers can only guess the order. From the endpoint's contract I map them as sim_channel, package_id, package_name, amount and expire_time for CREATE_ORDER, and item_id for VERIFY_CONSUME_CODE.

The fix is to rename each parameter and its request key together, in the same positions and with the same types. That way no caller needs to change its argument order, and the existing null-skip pattern stays as it is: each key is written only when its value is non-null, then the request goes to postServer. I am not adding a builder or a new overload. The other interface classes follow the same style and are being cleaned up the same way, so this file should stay consistent with them. One odd spot is verifyConsumeCode. Its parameter reads naturally as plural, itemIds, but the key must be the singular item_id. I keep the singular key and pass the value through unchanged, so any joined list a caller builds is sent exactly as given. consume_code keeps its current name.

Callers still need a look to confirm they pass the values in this positional order, especially amount and expireTime, since all of them are Strings and the compiler cannot catch a swap. A test should check the exact request map built for each method. It should assert the new keys, assert that no "argN" key remains, and assert that a null argument leaves its key out.